The split lines between items look different depending on the screen. The new-game list, the search results and the discount game list each draw their separators their own way. They should share one consistent divider style so the lists look the same across the app.

In GameListNewFragment the MultiTypeAdapter maps SplitLine to SplitLineViewProvider. SearchNewActivity does the same. DiscountGameFragment uses SplitLineProvider instead. So one model type, SplitLine, is drawn by different providers on different screens, and the separators don't match. The fix is to register one provider, SplitLineNewProvider, for SplitLine everywhere.

Changing each screen's registration is a smaller step than restyling one of the old providers. Other adapters may still rely on SplitLineViewProvider and SplitLineProvider, and I still need to check those before touching either class. This fragment's items are only SplitLine, NewGameModel and NoMoreDataBean, so swapping the SplitLine provider leaves the other registrations alone. I must also swap the import so the unused SplitLineViewProvider import doesn't linger. A test, or a visual check, should confirm that the SplitLine rows on all three screens inflate the same layout and that the list still scrolls and loads more data normally.